The composable lambda that draws a model card has local variables with names that say nothing about what they hold, such as intValue, intValue2, compoundKeyHash2 and currentCompositionLocalScope2. When reading the skip check, the column setup or the optional title label, I have to trace each value back to its source to learn what it is. I want these locals renamed to say their purpose. The card must render and skip exactly as it does today. The naming should match what the sibling list-item lambda uses, so the composable code reads the same across files.

In invoke, the third argument is turned into an int called intValue. That int is the changed bitmask the Compose runtime passes in. It is read only once, in the test that ANDs it with 81, compares the result to 16, and calls skipToGroupEnd when the composer is skipping. Further down, the column layout saves the composer's compoundKeyHash in compoundKeyHash2 and the current composition-local scope in currentCompositionLocalScope2. Those names only tell them apart from an earlier pair. Later still, titleRes is unboxed into intValue2 and passed to stringResource. Nothing is broken. The problem is that the names hide the roles, and someone reading the skip logic or the node setup has to work out the meanings again each time.

I plan a rename only. The mask value is `changed`. The sibling list-item lambda is getting the same rename, so the convention stays consistent, and it is the name Compose uses for this parameter. The column's key hash and locals become columnKeyHash and columnLocals, which ties them to the column they belong to. The title id becomes titleId. I could instead rename every numbered local in the file, including the composerImpl2 chain. I'm choosing to limit the change to values whose meaning is clear from how they are used, so each new name is obviously correct. The composer aliases are a separate question and can wait.

Edge cases come from shadowing and from places I might miss. The names `changed`, columnKeyHash, columnLocals and titleId must not already exist in the same scope. The column block sits inside the else branch, and titleId lives inside the titleRes null check, so any collision would probably show up as a compile error rather than a silent change in behavior. I still need to check that no other local in invoke is already called `changed`. Every use of each old name must move to the new one. columnKeyHash appears three times: in the rememberedValue comparison and twice in the applyComposerState call. If one of those keeps an old name that still resolves to something else, the code would compile and behave differently.

No values, masks, group keys or argument orders change. The 81 and 16 skip test, the group keys passed to startReplaceGroup, the setValue calls for the measure policy and the composition locals, and the long TextKt.Text argument list all stay as they are. Comments that refer to the masked bits or the earlier applier check stay correct, because none of them mention the old local names.

Outside this method, the list-item lambda gets the same rename of intValue to `changed`, including the spot where it is ORed with 32 or 16 after comparing imageState. There, the compound assignment has to land on the renamed variable, not on a new one. I'm not aware of other files that depend on these locals, since they are method-local.

Testing comes down to showing that behavior did not change. The project should compile. Any existing UI or screenshot test for the model card should pass unchanged. Those checks should cover two paths: that the card is skipped when the mask reads 16 and the composer is skipping, and that the title label with its spacing still appears when titleRes is not null and is absent when it is null.